The connection timer view still builds its one-second connection timer from the old `common` package's poller, packet and logger. The sibling connection views are moving to the request layer's poller and packet and the `util` logger. This view should move with them, so every connection view runs one timer implementation with one vocabulary.

Behaviour must not change:
- the timer starts when the state becomes connected;
- it clears when the state leaves connected;
- it survives a pause and resume, with the paused time added in whole seconds;
- it shows the same formatted duration.

Today `initView` builds `polling` with `setLoop(true)`, a 1000 ms interval and this view as listener. `setState(1)` calls `prepare().start()` if the poller is not running. Any other state zeroes `connectionStartTime` and `disconnectionTime` and calls `reset().stop()`. `onPause` stamps `disconnectionTime` and calls `stop().release()` without a reset, so the count survives. `onResume` turns the stamp into a paused duration and calls `prepare().start()` again. `onData` adds `connectionStartTime/1000L` to both the poller and the packet through `setElapsed`, clears the offset, and formats `getElapsed()` with `Utils.formatDuration`. `onDestroy` calls `reset().stop().release()` and nulls the field.

The `app.request` poller names these steps differently, so the work is a mapping more than a rewrite:
- `setLoop` becomes `setCheckInterval`;
- `prepare` becomes `resume`;
- the old `stop` becomes `pause`;
- the old `release` becomes `stop`;
- the elapsed accessors become `setCounter`, `getSequence` and `setSequence`.

I could keep `common.Poller` as a thin adapter instead. I won't, because `ConnectionQwView` and `ConnectionXZGView` are moving to the same class with this same mapping, and `ConnectionXZGView` used yet another call set (`getStartTask`, `stop().pause()`). Converging on one set of calls is the point.

Order matters. `onPause` and `onDestroy` must pause before stopping. `onPause` must still not reset, or the elapsed count is lost. The non-connected branch of `setState` becomes `reset().pause()`, not a full stop, so a later `resume().start()` can reuse the same instance. I still need to confirm in `app.request.Poller` that `stop` after `pause` leaves it restartable by `resume`, as `onResume` relies on that. I also need to check that `setCheckInterval(true)` really gives repeating ticks like `setLoop` did, and that `getSequence` returns a type `formatDuration` accepts. The whole-second division stays: a 90500 ms pause adds 90 s. A pause under a second leaves the offset uncleared and adds nothing, the same as now.

The logger import moves to `util.Logger`. The sibling views change alongside, and other callers of the old `common` classes probably need the same treatment.

A test should cover four things:
- `setState(1)` leaves the poller running;
- `setState(0)` resets and stops it;
- a pause/resume of about 90.5 s adds exactly 90 to both the poller counter and the packet sequence, once;
- the displayed string matches `formatDuration` of the adjusted sequence.